The navigation abstraction is named ScreenNavigation2. That name says nothing about what it does, and it reads like a leftover second version. Give it a descriptive name, ViewNavigator, across the codebase, including the tariff overview view model, so that constructor signatures say what callers pass in.

TariffOverviewViewModel's constructor takes a Context, a ScreenNavigation2 named talnolorViewNavigation, and a Tariff. It hands the context to TariffDataViewModel and builds its tariffs LiveData from tariff.getRules(). The only problem is the type name. ScreenNavigation2 is unclear, and the same type shows up in HomeNavigator, ImagePicker, EmergencyContactScreen, the SearchResultHandlers, the RalneVik editors and the other tariff view models. I am renaming the type to app.navigation.ViewNavigator rather than adding an alias or a wrapper. A rename leaves one name for one concept and changes no behaviour.

In this file that means swapping the import and the parameter type. I am leaving the parameter name talnolorViewNavigation alone to keep the change small. TariffRefreshViewModel subclasses this class and passes its own navigator into super, so it has to change in the same step or it will not compile. Any other remaining references to ScreenNavigation2 still need a search. A successful compile is the real check here. No behavioural test changes.